Several null checks on incoming parameters pass a literal null to Intrinsics.checkNotNullParameter instead of the parameter being checked. This reads as a check that always fails and hides what is validated. Each check should pass its own parameter, with behaviour unchanged.

In loginWithThirdParty and loginWithSms, a null platformName or mobile enters a branch that calls Intrinsics.checkNotNullParameter with a literal null and the parameter's name, followed by a throw null that is never reached because the call itself throws. The literal only works because the branch already knows the value is null, and it hides which variable is being validated. Passing platformName and mobile gives the same value in that branch and keeps the name strings, so the exception a caller sees probably does not change. I am not restructuring this into one check at the top of each method or dropping the call in favour of the bare throw. The aim is readability without touching control flow, so the throw null after each call stays. The token and loginCode branches are left alone.

The same pattern appears across the login observers, request constructors, mapper, presenter, attribution classes and NetworkEncryptor, and I am fixing each one the same way. Further files probably need the same look. A test should pass null for platformName and for mobile and check that the thrown exception still names "platformName" and "mobile". It should also check that non-null arguments still go through the normal path.